The evaluate contract's presenter methods use parameter names like id, orderId, serviceId, content, match, grade and labelId. These don't describe what callers actually pass, and they disagree with the presenter. Anyone wiring up a call can easily get the argument order wrong. The contract should name each argument for what it really is, and its doc comments should describe the same thing.

Right now the presenter interface in EvaluateContract declares scoreAdd, scoreAddOrder, scoreLoad, scoreLoadItem and scoreLoadUser with placeholder-style names. Its Javadoc says the trailing ints of scoreLoad are "match, grade and labelId". It also says scoreLoadUser takes String score and type plus a serviceType. The presenter implementation forwards these values to the evaluate service under different names again: processId, type, createAtBegin, current, size, sort, assignId, orderByField, isRefer. None of the three vocabularies agree, so callers have nothing reliable to go on. The fix is to pick one set of meaningful names and use it in both places. That set is url, appCode, mainTypeCode, toItemCode or formUserId, pageNumber, pageSize, scoreLevel, merchantId and searchType.

Java doesn't bind implementations to interface parameter names, so this is purely about readability. Types and argument order stay the same, so existing call sites compile and behave as before. I'm only renaming, not reordering; reordering would silently swap same-typed strings. I also need to update both Javadoc blocks so they don't describe stale names. The presenter's scoreLoad and scoreLoadUser need the same renames. scoreLoadItem's implementation probably needs a look too. wfProcessTaskList keeps its id parameter. A useful test checks that each presenter method forwards its arguments to the service in unchanged positions, including the fixed "10010013" first argument for scoreAdd.